The Nse2 quiz crashes or misbehaves when fewer than 15 questions come back. It always tries to advance to 15 questions, whether by submit or skip. It should end cleanly once the available questions run out. Also, after the timer sends the player to the game-over screen, the quiz screen stays on the back stack, and it should not.

Right now both the submit and skip handlers increment answeredCount and keep going to the next question while answeredCount < 15. The code comment even says qlen only travels on to Gameover. When fewer than 15 questions are fetched, the next step reads list.get(answeredCount) past the end of the shuffled list, which probably throws. The fix is to require answeredCount < qlen as well, in both branches. That way the quiz ends at whichever limit comes first, and the normal end-of-quiz path takes over. The comment needs rewording to match.

Separately, when the timer finishes it starts the next activity but leaves Nse2 running underneath. Calling finish() after startActivity drops the quiz screen so the user can't return to a finished quiz.

The same guard goes into the sibling quiz activities. A test should use qlen below 15 and check that the last submit or skip ends the quiz without an index error.